The static helper we use to send chat messages, play sounds and send message keys to command senders and servers has a generic name. It says nothing about the fact that it resolves text through the active locale backend, and it is easy to confuse with other senders. The same goes for the per-connection logger type and the login handler interface, whose names are equally vague. I want these renamed consistently across the codebase so that call sites read clearly. Nothing should change in what any command, handler or listener sends, or in what order.

This command calls the static `MessageSender` helper in several places. On the path where the cache entry is no longer valid, it sends a raw message chosen by `isFlagged()` and then the `MessageKey.FAILURE` key. On the success path, it removes two cache keys, plays the `MessageKey.SUCCESS` sound with `soundPitch` and `soundVolume`, and sends a raw confirmation built from `accountName` and `account.getTag()`. Elsewhere it sends the `usage` message with a lowercased command name, and, inside the `synchronized (account.lock)` block, it sends `Messages.PLAYER_OFFLINE` followed by the failure key. None of this logic is wrong. The problem is only the name of the helper, which hides that it formats through the locale backend. `AbstractCommand` also pulls its default executor from `MessageSender.getActiveBackend()`.

I'm renaming the class to `LocaleMessageSender` rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same thing across a codebase where every caller is ours, and the point is to remove that ambiguity. A plain rename keeps every method signature the same: `sendRaw`, `sendKey`, `playSoundAt`, `sendMessage`, `send`, `format` and `getActiveBackend`. So in this file the only edit is the qualifier on each call. The message variants, the argument arrays (`noArgs`, `argCount`, `emptyArgs`) and the text-building expressions stay exactly as they are.

Ordering has to survive. On both failure paths the text goes out before the failure key. On success the sound plays before the confirmation text, and the cache removals still happen only after the validity check. The offline check must stay inside the lock with its early return. Since I'm only swapping the class qualifier, none of these change.

The rename is part of a wider cleanup, so other code has to change with it. `ProtectionHandler`, `ConnectionListener2`, `HookImpl`, `AbstractLoginPolicy` and `AbstractCommand` need the new helper name. The logger parameter type `Logger2` becomes `PlayerConnectionLog` in `onPhase`, `startPhases`, `scheduleLogin`, `createHandlers`, `getAccessHandlers`, `handlePhase` and `resolveCallbacks`. `LoginHandler` becomes `LoginStepHandler` for `AbstractLoginPolicy`. Any remaining implementers or importers of the old names probably exist in other files and still need a look, because a single missed reference breaks compilation.

For tests, compilation catches most of this. Beyond that, I'd pin behaviour for this command: with an invalid cache entry the sender gets the flagged or unflagged raw text and then the failure key, and nothing is removed from the cache. With a valid entry, both keys are removed, the success sound plays, and the confirmation includes the account name and tag. For an offline account, the offline message is followed by the failure key. Any existing tests that reference the old helper name need updating to the new one.